The course detail contract types every model call with an unclear `k` type from `io.a`. That type does not match the Retrofit service or the RxJava observers that the rest of the course module is moving to, so models and presenters cannot be wired together cleanly. The contract's model calls should return standard RxJava `Observable` streams. The course detail view also needs a way to show a buy button for courses the user has not purchased yet.

Right now `CourseInfoModule` declares `getCourseInfo`, `getBjyToken`, `getCoverVideoBjyToken`, `sendCode` and `verifyCode`, and all of them return `k<BaseResult…>` imported from `io.a`. The name is unclear and it doesn't line up with anything else. The API service now uses real `retrofit2.http` annotations and returns `io.reactivex.Observable`. The sibling contracts (`CourseChapterContract`, `CourseOutContranct`, `MyLearnLiveContranct`) are getting the same treatment, and the new `CourseOutTokenPresenter` subscribes through `BJYNetObserver` with an `io.reactivex` `Disposable`. Leaving `k` here would make this contract the odd one out, and its model could not simply return what the service gives back.

I'll swap the import to `io.reactivex.Observable` and keep every method signature otherwise identical: same parameters, same `BaseResult` payloads, and raw `BaseResult` for `sendCode` and `verifyCode`. I'm not adding an adapter or a wrapper type, because the service already returns `Observable` and a layer in between would only add noise. The doc comments that mention "k" need to say Observable.

The view interface also gains `showBuyButton()`, next to `showStudyButton`, `showWatchButton` and the others. That means every class implementing this view, probably the course detail activity, has to implement it. The presenter also has to decide when to call it instead of the other button methods. The model class behind `CourseInfoModule` has to change its return types too, and I still need to check that. A test should pin down that the presenter picks the buy button in exactly the not-yet-purchased state and leaves the other button states as they are.